The finish widget's host interface uses callback-style names (StateListener, onCloseRequested, onSessionStopped) that don't match the "connect…Event" contract style the other team-count screens follow. Hosting activities should implement one consistent contract so the widget's wiring reads uniformly and no forwarding shims are needed.

CheckActivity implements FinishWidgetFragment.StateListener today. Its onCloseRequested observes the LiveData and calls finishAffinity. Its onSessionStopped observes the event and starts FinishActivity. LobbyActivity already has a connectCloseEvent and keeps an onCloseRequested that only forwards to it, which shows the naming has drifted. I am renaming the fragment's interface to Contract, with connectCloseEvent and connectNavigateToFinishEvent. The new names say what the host does, which is connect an event to an action, instead of implying a callback fires on a state change. CountFragment is moving to a Contract with connectCloseEvent as well, so every host ends up with the same style.

In CheckActivity only the interface and the two override names change. The bodies stay the same, including finishAffinity on close, which is wider than CountActivity's close, and the observe(this) lifecycle scoping. LobbyActivity has to drop its forwarding method and rename onSessionStopped. Whatever calls these methods, probably the widget's module, needs the new names too. That part still needs a look. A test should check that a close event still finishes the task and a navigate event still opens FinishActivity.